The reading-prop details dialog still reports analytics through the old AnalyticsUtils.onEvent and reads the current role with PrefsUtils.getStringValue. Other reading screens are moving to trackEvent and getString with an explicit default. This dialog should do the same, so every screen uses one consistent analytics and preferences API.

In ReadingPropInfoDialog, two events go through AnalyticsUtils.onEvent. The "new_books_item_details" event carries the prop name. The "b_books_listitem_details" event, sent when the user taps to go read, carries a role that comes from PrefsUtils.getStringValue("sp_current_role_id"). The sibling dialogs and fragments are switching to AnalyticsUtils.trackEvent for events with a parameter map and to PrefsUtils.getString(key, default). I'll follow them rather than keep this class on the old calls.

For the role I pass "" as the default, the same as CrossRankReadingDialog. Whether getStringValue returned null or empty for a missing key still needs a look, because an explicit "" could change what the analytics backend receives. The key stays "sp_current_role_id" with no user suffix, which matches CrossRankReadingDialog but not the user-suffixed key in ReadingResultFragment. I keep it unchanged. The ""+propInfo.name concatenation stays, so a null name still logs as "null". A test should check that both events fire with the same names and parameter keys, and that a missing role yields "".